Two tests for the planet server jobs, one on updates and one on deletes, each start with the same setup. They open a game, move to the nether, create a planet there, leave, and join again in the overworld, where the login sync lists that planet. The setup is written out twice, and the copies have drifted. The update test does not make sure the first game is left if creating the planet fails, so a failure there can leave the game open and confuse what follows. I want the setup written once, with safe cleanup, and the test assertions unchanged.

Today updateChangesTheEntityOrRemembersAConfigWithNoEntity calls StandInGame.open and looks up the nether level into a local. It moves the player there with toLevel, calls PlanetNetwork.sendCreate with config("Hades", 8.0D), ticks, calls leave, and reopens on the same directory, all without try/finally. deleteFindsThePlanetInAnyLevelOrDiscardsItWhenNextSeen does the same steps but wraps the first session in try/finally, so leave always runs. The two copies have already diverged, and the unguarded one can skip leave if an exception is thrown before it.

I'll pull this into one private static helper in the test class. It takes the temp directory and the planet name, runs the first session inside try/finally so leave always happens, and returns a freshly opened game. The caller still owns that second game and closes it through its own existing try block, so ownership stays clear. I'm passing the name even though both callers use "Hades", because the name is what the later assertions look up through target. I'm not adding a parameter for the radius. I'm also not folding the second open into the callers' own try blocks, because that would split the setup across two places again. The comment in the update test, explaining that the Hades update is sent from the overworld because the login sync listed it, belongs with the setup, so it moves to the line comment above the helper.

In the update test, the nether local was only there to feed toLevel in the setup. I still need to check that nothing later in that method uses it before I drop it. The delete test declares its own nether inside its try, and that stays as it is. No assertions change, so both tests should pass exactly as before. That is the check that this change only moves setup and changes no behaviour.